RestWebAppSectionSubscription no longer overrides what its parent classes actually define. The web-driven subscription base now uses different names for the page-action hook, the readiness check, the survival level and the command type. Because of that, this class's URL handling, its extra readiness conditions, its unsubscribe-on-disconnect behaviour and its FUNDUMENTALS command type stop taking effect or fail to compile. Its overrides need to line up with the base names again so the section keeps working as before.

Today this section subscription overrides processAction, isReady, survivalLevel and commandType. processAction lets urlLogic.handleUrl consume a relative URL before deferring to the parent. isReady adds enabled, a non-null conid and a non-empty section key to the parent's check. The survival level is UNSUBSCRIBE_ON_DISCONNECT and the command type is FUNDUMENTALS. The sibling RestWebAppSubscription now uses preProcessCustomSentData and getCommandType, and subscriptions such as ImpLensWebAppSubscription use preProcessCustomSentData, which suggests the shared base hooks were renamed. The @Override annotations mean the old names probably no longer compile. Without those annotations the methods would silently stop being called, which would be worse.

The fix is a straight rename to preProcessCustomSentData, isReadyToSubscribe, getSurvivalLevel and getCommandType, with every super call renamed to match. I don't want to keep the old names as forwarding aliases, because that would leave two entry points that could drift apart. Each method body stays as it is, including the null return when urlLogic consumes the URL. That check still has to run before the super call, or the parent would handle URLs it shouldn't. CdSectionSubscription and any callers still need a look to confirm they use the new names. A test should check four things: a URL handled by urlLogic returns null, isReadyToSubscribe is false when the conid is null or the section key is empty, and the survival level and command type are unchanged.